The customer activity's image-picking code and picture-list handling use local variable names that are misleading or misspelled. The query projection is called `pojo`, the column indexes are `colunm_index` and `column_index2`, and the trailing "add" placeholder in the picture list is `item1`. Anyone reading the two gallery-result handlers has to work out what each variable holds. Please rename these locals so the names say what they hold: the projection, the data-path column, the MIME-type column, and the add-button placeholder. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

Two places in MDRJCustomerActivity handle a picked image from a `content://` Uri with the same block of code. Each block builds a String array with `MediaStore.Images.Media.DATA` and `MIME_TYPE` and passes it to `getContentResolver().query`. It takes both column indexes with `getColumnIndexOrThrow`, moves to the first row, reads the path and `imageformat`, closes the cursor and calls `Util.readBitmapByPath(path)`. The array is named `pojo`, which it is not; it is a query projection. The index names `colunm_index` (misspelled) and `column_index2` say nothing about which column they point to. Further down, when the last entry of `pictureList` is not an add tile, a new `MDRJPicture` named `item1` is created, marked with `setAdd(true)` and appended.

I rename them to `projection`, `data_index`, `mime_type_index` and `addPicture`. These are locals only, so no field, signature or layout reference is affected, and the order of calls stays the same. I could pull the duplicated cursor block into a shared helper, since both handlers clearly do the same thing. I don't, because the goal is a rename with no change in behaviour. A helper would also have to deal with the two assignments to `imageformat` and `currentBitmap`, which is a larger change than this task calls for. For the same reason I leave the existing logic as it is, including that the return value of `moveToFirst` is not checked. Changing that belongs in a separate, deliberate change.

The main thing to check is that each renamed local is replaced at every use inside its own block, in both copies. A missed use would either fail to compile or, worse, pick up another variable with the same name in scope. The `addPicture` name also must not clash with any field or method in the activity; that still needs a quick look. The companion changes elsewhere (`sign` in ApiBiz, `labels` in MDRJLoanEditActivity, `local` in SelectPicturePopWindow) follow the same idea and don't depend on this file.

No new test is really needed beyond a successful build. If anything should be pinned down, it is that picking a gallery image still sets `currentBitmap` and `imageformat` from the DATA and MIME_TYPE columns, in both handlers. Another check is that after an update the picture list still ends with exactly one add tile when the last item was not already one.